Tidy up the screen and bitmap helper utilities without changing what they return. Replace the bare density constant in the dp conversion with a name readers recognise, and drop temporary variables that are only returned. This makes the helpers quicker to read and check.

In ScreenUtil, dpToPx divides densityDpi by a literal 160f. That is the platform's baseline density, so I want to use DisplayMetrics.DENSITY_DEFAULT cast to float. The cast keeps the division in floating point, so the result is still truncated the same way: 10dp at 480 dpi still gives 30px. getScreenWidth and dipToPxSystem each store a value in a local only to return it, so I return the expression directly. The unused Resources local in dipToPxSystem can stay as it is.

The bitmap helpers get the same cleanup. In cropToContent, the parameter named croppedBitmap is really the input, so I rename it to sourceBitmap and return the new bitmap directly. In BitmapScaler, I drop two redundant float casts. No behaviour should change. Tests should pin the documented examples: 10dp at 480 dpi gives 30, 10dip at density 2.75 gives 27, and 400x300 scaled to width 200 gives height 150.